Media format metadata in this package is carried by a local class, CacheSpec. That class duplicates ExoPlayer's own Format, and its field names differ from the library's. The package should use the ExoPlayer Format type everywhere: sample queues, track selection, sinks, listeners and audio setup. Then formats pass straight to and from the player library without a parallel type.

In TrackSampleStream, the read path takes a format from trackOutput2.sampleFormats through SubscriberPair.first. It compares that format by reference with downstreamFormat. It also reads upstreamFormat, and a null upstreamFormat gives result -3. Both local variables are typed CacheSpec. Since SubscriberPair.first and the sink interfaces now carry Format, these locals have to become Format too, with the import added. Otherwise the file won't compile.

Changing the declared type alone is enough here. The logic relies only on reference equality and null checks, so it stays the same. The riskier spots are elsewhere, where field names change. endPadding and startPadding become encoderPadding and encoderDelay. flags becomes selectionFlags. The comparator's level ordering becomes bitrate ordering, which is a real behaviour change and not a rename. Other users of CacheSpec still need a look. A test should pin down that a new upstream Format is delivered once before the samples that use it. It should also check that a reference-equal format is not reported again unless z2 forces it.